When a download was stored in its own folder (the request's localStorageFolder), deleting it through the tracker does not reliably remove it from that folder and from the shared download index. The entry can linger, or the cache can be looked for in the wrong place. Deleting such a download should remove it via the cache that belongs to its folder, keep the folder itself in place, and clear the index entry.

The tracker's deleteDownloadFiles is probably written for downloads kept in the default cache. A request can carry a localStorageFolder inside its JSON data, and such a download's segments then sit in a cache under that folder, not the shared one. Deletion probably has to work out which manager and cache serve that folder and hand the removal to that manager. If it goes to the default manager instead, it looks in the wrong cache, and the shared DefaultDownloadIndex may keep the "clip3" entry. I still need to check how the tracker picks a manager for a given folder and whether the "deleted" event fires from that path.

The fix is covered by a test in OfflineDownloadJobsTest. It completes a normal download of clip3, then rewrites its index entry so the request data names a folder "elsewhere" under getFilesDir(), copying over state, times, length and reasons. It then calls deleteDownloadFiles and waits to hear "deleted clip3". The test pins down two outcomes. First, the folder is still a directory afterwards, since it holds that manager's cache and must not be wiped. Second, index.getDownload("clip3") eventually returns null, which it checks with await because removal is asynchronous, treating an IOException as "not yet".